When the application's log configuration MBean changes log levels, it has no way to reconfigure the application's own log4j loggers. Nothing connects the application's log configuration file to the default log4j logger repository the application logs through. The application's logging should be registered against its configuration file, so that edits made through the management interface take effect on the running application's logs.

Today, in the branch of AppMbeanConfigHandler that handles the application's log config, the code resolves logFileName and builds the handler reflectively with that file name. After that, the file is only known to the handler. The log configuration MBean, when asked to apply a changed model, needs to find which log4j LoggerRepository corresponds to a given configuration ID. For the application, that repository is the default one that LogManager returns. Right after creating the handler, I register a LogRepository built from logFileName and LogManager.getLoggerRepository() in LogRepositoryWeakMap, keyed by logFileName. Using the file path as the key matches what the handler was constructed with, so the MBean can look it up by its own config ID. The "log" branch for contribution log files is left untouched here; those contributions probably get their own repositories somewhere else, which still needs checking.

Registering an entry again for the same file replaces the previous one, which is fine on redeploy. A test should confirm that after the handler runs, LogRepositoryWeakMap.get of the file path returns a repository wrapping the default log4j repository. It should also confirm that applying a level change through the MBean changes the levels of the application's loggers.